The payment screen cannot handle a UPI flow started from the MB Meds side. It has no way to hold the VPA hash or a caller-supplied transaction-status endpoint, and the screen cannot read or observe payment error messages. Support this entry point and surface its errors.

Today PaymentScreenViewModel keeps flow state in plain mutable properties such as isWalletFlow, isSavedCardFlow, vpa, pendingBankCode and pendingMode. It has nothing for a VPA hash, a transaction status API endpoint, or a marker for flows launched from MB Meds. Its errorMessage LiveData is private, so only the view model can see failures. I will add nullable vpaHash and transactionStatusApi, plus an isFromMBMeds flag defaulting to false. Keeping the same mutable-property pattern as vpa fits how the other flow state is set by the caller. Making errorMessage public, rather than adding a separate exposed LiveData, is the smallest change.

The defaults matter. With isFromMBMeds false and the new fields null, existing flows should behave as before, though the code that reads these fields still needs checking. The launching screen has to set the new fields and observe errorMessage. Tests should cover that a MB Meds launch uses the supplied status endpoint and hash, and that errors posted to errorMessage reach observers.